The bingkisan list adapter loads item images through a Glide call chain whose `.a(...)` and `.b(...)` calls have unclear names and probably do not match the Glide request API the project now builds against. Image loading there should compile and behave clearly: cache to disk, show the product placeholder while loading, and fall back to the no-image drawable on failure.

Right now `BingkisanRecyclerAdapter` only calls Glide when the item image is non-null, non-empty, not the literal "null", and the activity is non-null. It loads the bingkisan base URL plus the image name. It sets `DiskCacheStrategy.ALL` directly on the request builder, then calls `.a(R.drawable.product_placeholder)` and `.b(R.drawable.noimage)`. The names of those two calls are unclear. The builder probably no longer accepts cache strategy, placeholder or error directly, so the chain likely fails to build. Otherwise the `noimage` drawable is set, which stops a recycled holder from showing a stale picture. That branch stays as it is.

I'll gather the options into one `RequestOptions`, built with `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholder(product_placeholder)` and `error(noimage)`, and pass it through `apply`. I also need to import `RequestOptions`. The merchandise, video, related-product, NPS and transaction screens get the same `apply(RequestOptions...)` form, so every screen uses one pattern. I considered the generated `GlideApp` API, but it would need an app module setup, so I'm not using it.

A check should confirm three things: the placeholder appears while an image loads, `noimage` appears when a load fails, and `noimage` is shown directly when the image name is missing or "null".